The feed repository is moving away from the generic unseen-changes setter that several repositories share, toward its own name for marking feed changes as seen. The employee home screen must keep marking feed changes as seen on settings change, resume and destroy, and must still compile.

Right now the employee home activity calls `EmpFeedItemRepository.getInstance().setHasUnseenChanges(false)` in three places. In `onSettingsChanged` it runs after the feed notifications are cancelled. In `onResume` it runs after `super.onResume()` and `onExtraSetup()`. In `onDestroy` it runs after `onExtraSetup()` but before `super.onDestroy()`. The repositories are probably dropping the shared setter name in favour of names specific to each one. The course repository is getting `updateAssignmentChanges` in place of the setter, while the time-off repository's `deleteEntity` replaces `deleteById`, not the setter. So this activity needs to call the feed repository's new method.

I could keep the old name as a forwarding alias, but that would keep the generic name around that this rename is meant to remove. Instead I'll switch all three call sites and keep the `false` argument. I'll keep each call exactly where it sits relative to `super` and `onExtraSetup()`, so behaviour stays the same. I still need to check that the feed repository's new method really keeps the boolean parameter and sets the same flag. A test should confirm that after resume, destroy or a settings change, the feed repository reports no unseen changes.